On the home feed, tapping like can freeze the screen: when the like status is not back yet, the app waits a second on the main thread before asking again. Starting a clip also blocks while the audio loads, and the shared player is never released when the feed goes away. After one like tap, every row passes an inflated like count to the comment screen until the app restarts. The feed should stay responsive, free its player, and pass correct counts.

In Check_likestatus's result handling, when chk_like_status is null the code calls Thread.sleep(1000) and then starts a new Check_likestatus. That code runs on the main thread that delivers the result, so the tap stalls everything for a second. I'll schedule the retry with a Handler postDelayed of 1000 ms instead, keeping the same retry behaviour without blocking. Play has a similar problem: it calls player.prepare() and then start() on the main thread. I'll give the player an OnPreparedListener that starts it and call prepareAsync(), keeping the existing reset and setDataSource calls before it.

The player is created in onCreateView and shared by all rows, but nothing releases it. Since its life matches the view, onDestroyView is the right place to release it, not onDestroy. countlike is set to 1 by a like tap and never cleared. From then on, opening comments on any row sends People_Likes + 1. The counts come from the server whenever the feed reloads, so I'll reset countlike to 0 where the parallel lists are cleared. This keeps the +1 only until the next reload, and I'll update the comment to say so.

The tests should cover three things. First, liking one post and then opening comments on another still gives Comment_list the expected like_count. Second, a like tap returns quickly, measured with performClick and a generous time bound before idling, and still ends with two likers. Third, removing the fragment leaves the shadow player in the END state.